Calling setCurrentTabIndex on the index tab bar only clears the MACD tab. If any other tab was selected before, it stays highlighted next to the new one. If no MACD tab exists, the call crashes. Selecting a tab programmatically should leave exactly that one tab selected.

Right now setCurrentTabIndex looks up tabMap.get("MACD") and calls setSelected(false) on it. It does this whatever was selected before. That causes two problems. When the previous selection was, say, KDJ, it never gets cleared, so two tabs look active. When the container has no "MACD" entry, indexTab is null, and the method throws as soon as a matching tab is found. The hard-coded key is the root cause.

The fix is to stop special-casing MACD and call the existing updateSelection() after assigning selectedTab, before marking the tab selected. That should probably deselect every tab other than the current selection. I still need to check that updateSelection doesn't fire the listener, because this method promises not to notify. Null or empty indexType still returns early, and an unknown type still changes nothing. A test should build tabs without MACD, select one, then select another. It should assert no crash and that only the last tab is selected.